The README's start command launches the app's launcher activity under Robolectric and prints what its screen shows. The launcher now only routes: it sends a new user to onboarding and a signed-in user to the home, then finishes. So the command prints a finished, empty launcher instead of the screen the user actually reaches. The start command should print the screen the launcher opens, under that screen's own name. It should also offer a way to start as a signed-in user, so the home can be seen as well as onboarding.

Today the start command resolves the launch intent, waits for the main looper, builds the launcher with setup and visible, waits again for the server's configuration and content replies, and prints the launcher class name, the title and the decor view's texts. With LaunchActivity as the launcher, onCreate starts either OnBoardingActivity or MainActivity and calls finish. The printed tree is therefore the launcher's own, which is not what a user sees, and the header names the wrong class.

I will follow the route. While the current activity is finishing and its shadow reports a next started activity, I build that intent's component class the same way, with setup and visible, and continue from it. The loop handles any chain of routing screens without hardcoding LaunchActivity's two targets, and it stops at the first screen that stays open. The header then prints the class of the activity reached. The existing wait for server replies stays after the routing, so the replies land on the screen that is shown.

To reach the home I need someone signed in before the launcher runs, because LaunchActivity checks LoginManager's isNewUser. A system property, start.user, provides this. When it is set, I sign in with that ID, using the display name and email of GoogleSignIn's device account. When it is empty, the user is new and onboarding shows. This matches the app test, which signs in through LoginManager and then expects MainActivity. The start command is not itself a test. Checking by hand that it prints the onboarding screen with no property, and the home with one, is probably enough.